On the inventory adjustment list screen, the adjust button's enabled state often does not match the list. After the fragment is recreated, for example on rotation, the saved product list comes back but the button stays disabled and grey. Removing the last product leaves the button enabled and coloured, so the user can submit an empty adjustment. A progress dialog that is still showing when the fragment's view is destroyed can also be leaked. The button should be enabled exactly when the list has items, and no dialog should outlive the view.

When the view is built, the fragment hands mProductAdjustmentList to the InventoryAdjustmentAdapter. It then always disables mButtonAdjustmentList and gives it the tecladosnumero colour. The comment says only updateProductosList turns it back on. That works on a fresh screen. But onSaveInstanceState writes the list into the bundle under PRODUCT_LIST_ARG, so after recreation the list is probably restored with items in it. The button still starts off, and nothing re-enables it until the user adds another product. The deletion path has the opposite fault: it removes the product and refreshes the adapter, yet it never checks whether the list is now empty, so the button stays live.

I'll set the starting state from the list itself. hasProducts means the list is non-null and not empty. The button is enabled from that, coloured colorPrimary when it is true and tecladosnumero when it is false. I am assuming colorPrimary is the enabled colour updateProductosList uses; I need to check that so the two paths look the same. In the delete handler, right after the remove, I'll disable the button and grey it if the list is empty. I'm not moving this into a shared helper called from every mutation. That would be cleaner, but the change stays small if I only touch the two paths that are wrong. The comment should say the initial state now depends on the list.

For the dialog, I'll override onDestroyView and dismiss mProgressDialog if it is non-null and showing, before calling super. Tests should cover these cases: recreating with a non-empty saved list gives an enabled, coloured button; recreating with an empty or null list gives a disabled one; deleting the only item disables the button; deleting one of several leaves it enabled; and destroying the view while the dialog is up dismisses it.